The public MapView API has confusing parameter names. setBuiltInZoomControls and setDoubleTapEnable take a flag called "authored" that has nothing to do with what they do. changeSDCardStatus takes a misspelled "bExtist". setSatellite compares a boolean against true. These names show up in IDE hints and generated docs and mislead callers, so they should read naturally without changing any behaviour.

setBuiltInZoomControls(boolean authored) turns the flag into VISIBLE, or otherwise into a non-visible state. setDoubleTapEnable(boolean authored) just forwards the flag to mInternal.mTileView. changeSDCardStatus(boolean bExtist) forwards to the tile view's method of the same name. setSatellite picks MAP_TYPE_IMG when "satellite == true" and MAP_TYPE_VEC otherwise. None of these names or forms says what the method does. "authored" is unclear here, and "bExtist" is a misspelling. I'll rename the two boolean toggles to "enabled" and the SD card flag to "exists", and simplify the satellite check to a plain truth test. Java parameter names are not part of the binary signature, so callers don't break, and the behaviour stays exactly the same.

The javadoc also has to match. I'll change the @param for changeSDCardStatus to "exists". The @param tags on setBuiltInZoomControls and setDoubleTapEnable still say "authored" after the rename, so they need a look too, or javadoc lint will warn about unknown parameters. Other files may use the same odd names, probably in the tile view, and could be renamed for consistency. No new tests are needed. Existing tests that call these methods with true and false, and check zoom control visibility and the resulting map type, should keep passing unchanged.